The local variable names in the main activity are hard to follow. Two spinner adapters are called `adapter` and `adapter1`, and two dialog builders are called `builder` and `builder1`. There are also `uri1`, `uri22`, a capitalised `Share_string` and an `m`-prefixed local `mAdView`. None of these names say what the variable is for, and some break the usual Java naming conventions. I'd like them renamed so each one describes its purpose and follows standard camelCase for locals. The app's behaviour must not change at all. This is purely to make the activity easier to read and maintain.

The activity sets up two spinners. One, for the repeat count, is filled from `R.array.Replay_arrays` through a variable named `adapter`. The other, for background music, is filled from `R.array.bg_music` through `adapter1`. Further down, the ad setup stores the banner view in `mAdView`. The options-menu handler builds two alert dialogs with `builder1` (help) and `builder` (disclaimer). It parses two store URIs into `uri1` (rate) and `uri22` (our apps), and holds the share text in `Share_string`. All of these names are either generic, numbered with no meaning, or break Java's lowerCamelCase convention for locals. The `m` prefix on `mAdView` also suggests a field when it is a plain local. The field `mInterstitialAd` really is a field, so I leave it alone.

My approach is to rename each local after the thing it belongs to. The adapters become `repeatAdapter` and `bgAdapter`, matching `spinnerRepeat` and `spinnerBG`. The ad view becomes `adView`, which matches its layout id. The help and disclaimer builders become `helpBuilder` and `disclaimerBuilder`, and the two URIs become `rateUri` and `ourAppsUri`, after their menu cases. The share text becomes `shareString`. I considered pulling the duplicated dialog construction into a helper, since both builders follow the same pattern with title, message, Ok button, icon and show. I decided against it here. It would change structure as well as names, and the request is only for readability through naming. Keeping it a pure rename makes the result trivially reviewable.

Scope is the main thing to check. Each variable is declared and used inside one block: the setup code, or a single switch case. So every use of a name has to be updated within that block, and nothing outside the method can refer to it. The switch cases in the menu handler share one scope. That is why distinct names were needed in the first place, because two `builder` declarations in sibling cases would collide. The new names are all distinct, so there is no collision. I also need to make sure that no new name shadows an existing field. `adView` and the adapter names could clash if the class already declares such fields, so that still needs a quick look across the class.

Nothing else should change. Resource ids, string content, the market URI strings, the share chooser title and the toast messages all stay exactly as they are. The listeners attached to `spinnerRepeat` and the interstitial setup that follows the banner are untouched, and the comment above the share text still holds. Because these are locals, no other file can reference them, so the rest of the project needs no changes.

Edge cases are minimal for a rename. The only real risk is missing one use of a name, which the compiler would catch as an unresolved symbol. The other risk is accidentally pointing a use at the wrong variable, for example passing `repeatAdapter` to `spinnerBG`. I'll check by eye that each spinner still gets the adapter built from its own array, and that each dialog still shows its own title and message.

For testing, a build confirms that every use resolves. A quick manual check should then cover both spinners showing their own lists, the help and disclaimer dialogs showing the right text, the share chooser carrying the same text, and the rate and our-apps actions opening the store or falling back to the "No app store found" toast. If there are UI tests for the menu actions, they should pass unchanged.